The confirm-order view model no longer compiles against the current OkHttp and service interface. The deprecated static media-type parse is gone, and the order-info call's body parameter has been renamed. The confirm-order request needs to build and send again, with unchanged behaviour.

Right now MineConfirmOrderModel serializes the order data with Gson and wraps it in a RequestBody. The media type comes from MediaType.parse("application/json; charset=utf-8"). It then calls apiService.queryConfirmOrderInfo(body = requestBody) on the IO dispatcher. OkHttp 4 probably drops or hides the static MediaType.parse in favour of the String extension toMediaTypeOrNull. The service method's parameter also seems to be called value now, so the named argument body no longer resolves. The sibling view models (certification, collect, set-up, notification, learn history) need the same two fixes, and their parameter names differ, mostly value but params in one place.

I'll import the companion extension and keep RequestBody.create with the media type first. That changes the least; switching to toRequestBody would work too but touches more. toMediaTypeOrNull matches parse in returning null instead of throwing, so behaviour stays the same. A test should check that the body's content type is application/json with charset utf-8, and that the status-code-100 path still posts orderSn.